The height-fix web hook runs its page-height script through a web view method called `k`, a name that says nothing about what it does, while other code runs scripts through a differently named method. Script evaluation with a result callback should go through one clearly named entry point everywhere, so the code is readable and consistent.

In the branch that measures the page, `FixHeightWebHook` sends the same script to the view twice. The script returns the largest of `document.documentElement.clientHeight`, `document.body.scrollHeight` and `document.documentElement.scrollHeight`. The first result goes to `ignoreJsResult`. Only the second reaches `onJsHeightResult`, which applies a positive height or may schedule another check. Both calls use `view.k`, and its name hides that it evaluates script and hands back a result. `UrlActionRouter` does similar work through `runJavascript` with a null callback. The two names probably reach the same behaviour.

I am not keeping `k`, and I am not moving everything onto `runJavascript`. Instead both call sites switch to `loadDataWithCallback`, which says a callback is involved. That one method has to accept both the lambdas here and the null callback the router passes. The view class's method declaration also changes, and I still need to search for any other callers of `k` or `runJavascript`.

Behaviour here must not change. Both scripts still run in the same order, and only the second result is acted on. A test should check three things. A positive height from the second callback gets applied. A non-positive one may lead to another scheduled check. The first result is ignored.